The login flow no longer builds against the current auth API and does not fit the project's logging and stats setup. It still writes through its own small logging helper and imports the stats reporter from an old package. Its reads of the account validity check and the bind-failure result's fields no longer match how those types now expose them. The flow should compile again and write its entries through the shared athena logger under a clear per-class tag. Log texts, reported stats and callback arguments must stay exactly as they are.

Right now the login flow logs every step through `AuthLog.info(...)` and takes `AuthStatsReporter` from the `stats` package. It checks accounts with `account.isValid()` and reads bind failures as `errorCode.errorCode`, `cachedErrorCode`, `cachedErrorSubCode` and `message`. The rest of the module is moving off those shapes. `AuthImpl` already logs with `KLog.i(tag, ...)`, `LoginAuthImpl2` is dropping its own `AuthLogger` in favour of `KLog`, and the reporter is imported from `metrics` there. The other call sites are switching to `account.isValid` and to `getErrorCode()`, `getCachedErrorCode()`, `getCachedErrorSubCode()` and `getMessage()`. So this file is probably the last one still on the old forms, and it will not compile until it matches.

The cause is most likely a change in the two types. `Account` probably now exposes validity as a Boolean property rather than a function, so calling `isValid()` fails. `AuthServiceFailResult` probably now offers its values as explicit getter functions rather than as properties, so the property reads no longer resolve. I am inferring both from how every other call site is being rewritten, and it is worth a quick look at the two types to confirm. Calling the getters directly matches every other call site, so that form is the consistent choice.

For logging I could keep `AuthLog` as a thin wrapper that forwards to `KLog`. That would touch fewer lines, but the other classes are removing their wrappers, and keeping one here would leave two ways to log in the same module. Each call becomes `KLog.i("LoginFlow", ...)` at the same info level, following the literal-tag style `LoginAuthImpl2` uses. A shared `TAG` constant would also work, but a literal matches the neighbouring code. The message strings themselves stay character-for-character the same, including the `$uri` prefixes and the field order in the bind-failure line, so anyone grepping existing logs still finds them.

The behaviour-sensitive spots have to stay put. The failure log in the UDB fail path must still run before the `timedOut` check, so late failures are still recorded. The timeout runnable still logs "$uri timeout 30s" before it sets the state to FAIL and calls `onLoginFail` with 900003. Both bind paths gate on validity in the same way. The UDB path still stores the account so `onBindSuccess` can rebuild it with auto-login. In the kick-out handlers, `AuthImpl.logout()` still runs only when `autoLogoutWhenKickOut` is set. In `onBindFail`, the value passed to `reportFailure` must remain the top-level error code as a string. `callback.onBindFail` must still receive the cached error code and cached sub-code, not the top-level code.

Beyond this file, the same conversions belong in `AuthImpl`, `ThirdLoginAuth`, `LoginAuthImpl2`, `LoginAuthImpl` and `AuthModelImpl`. There may be further users of `AuthLog`, the `stats` package or the old accessors elsewhere. A project-wide search should clear them all before the old helper goes away.

A test should pin down the bind-failure path. Given a failure result with distinct error code, cached code, cached sub-code and message, the reporter should get the error code string and the callback should get the cached pair plus "bind user failed". An invalid account should never reach the bind service, while a valid one should. A UDB failure after the timeout should be ignored for callbacks but still produce its log line. A successful UDB bind should yield an account with auto-login set.